The gravity suit's full-set check in GravitySuit reads the player's four armor stacks by slot index but labels them in the wrong order. The stack at index 0 is called the helmet and the one at index 3 the boots, when the slot order runs the other way. The result is still correct because every piece gets the same test, but the names mislead anyone reading or extending the code. Please make the names match the real slots in both places that apply this rule, and keep gameplay exactly as it is.

When `field_77881_a` is 2, `gravityOverrideIfLow` and its sibling method both read `player.func_82169_q` at indices 0 through 3. The results go into locals named `helm`, `chest`, `legs` and `boots`, in that order. Each method checks that all four pass `MetroidArmorHelper.isMetroidArmor`, then casts each item to `IMetroidArmor` and ANDs `hasGravity` across them. If every piece answers true, the method returns 100. As I understand the armor slot layout, index 0 is the boots and index 3 the helmet. So every local is mislabeled: `helm` actually holds the boots, `chest` holds the leggings, and so on.

The outcome is correct today only because the rule is symmetric. Every slot faces the same two tests, and all the results are ANDed, so a name never changes the answer. The danger comes later. Someone adding a per-piece rule, such as "the helmet must have a visor upgrade", would trust the names and attach it to the wrong slot without any visible sign.

I plan to relabel the locals to match the indices. Index 0 becomes `boots`, 1 `legs`, 2 `chest` and 3 `helm`. I'll also reorder the `isMetroidArmor` and `hasGravity` chains so they read in index order, boots first. I thought about swapping the index arguments and keeping the old name order. But then each name would sit next to a number that looks out of sequence, and reading the file top to bottom would be harder. Keeping the indices ascending with correct names is the clearer form.

The reordering changes which check runs first when one fails early. The boots are now examined before the helmet. The final boolean cannot change. `isMetroidArmor` and `hasGravity` are probably plain reads of the item and its NBT, so evaluation order should be harmless, but I'll confirm neither has side effects. Empty slots depend on `isMetroidArmor` returning false for a null stack before any cast happens. The existing comment already says the casts rely on that, and the new order keeps the guard ahead of every cast. I'll still check the helper's null handling.

The second method carries a comment telling maintainers to keep it in step with `gravityOverrideIfLow`. So I'll make the identical change in both, and the two blocks will still read the same. Nothing outside this file should need to change for this rename. The companion edits elsewhere are similar readability cleanups: clearer local names in the bolt `hit` overrides, `Math.PI` in the seeker, a simpler upgrade check in `MetroidArmor`, and a renamed texture method in `EntityPowerBomb`. None of them touches this logic.

A test should confirm that behavior is unchanged. With four Metroid armor pieces that all report gravity, the check on the piece with `field_77881_a` equal to 2 returns 100. If any slot is empty, holds non-Metroid armor, or holds a piece without gravity, it does not return 100. A mixed set drawn from different `IMetroidArmor` suits where every piece has gravity still gets 100. Running each case with the odd piece in each of the four slots would show the rename left no slot out.